The road-licence registration screen for a car does not line up with the rest of the app. It imports its logging and click annotations, form-input binding, image loading and dictionary helpers from a `com.truckmarket.core` package. It also calls permissions, toasts, popups, HTTP, Glide transformations, the date picker and string, date and file helpers through short, unclear names. The sibling licence update and modify screens use the project's own helpers and the real library classes. This screen should depend on those same classes, so it builds against the same code and can be read and maintained. Its behaviour must stay the same.

The screen works as follows. Submit checks, in order, the head photo, the tail photo, the licence number, the expiry text, and that the expiry has not passed. The first failure shakes its view, calls `showError(3000)` and returns. `showCarType` returns early when both the type code and its dictionary value are empty. The date picker rejects any date earlier than now and otherwise writes `loadLicenseValidity` straight into `carData`. Uploads map photo-type codes to `CarDataBean` fields, then delete the local file and refresh both thumbnails. None of this logic is wrong. The problem is what it depends on. Annotations, form binding, image loading and `DictUtils` come from a `com.truckmarket.core` package. Everything else goes through names like `z1`, `p`, `p0`, `x`, `c0`, `n.a.b_2` and `f.o.b.b_2.b_3`, whose meaning is unclear from here.

The sibling screens, the update and modify activities, are moving onto `com.velbera.truckmarket.aop`, `.manager.InputTextManager`, `.http.glide.GlideApp` and `.util.DictUtils`. They also use the named library classes: XXPermissions with its callbacks, ToastUtils, XPopup's Builder and listeners, EasyHttp with HttpCallback, Glide's CenterCrop, RoundedCorners and MultiTransformation, the wheelpicker's OnDatePickedListener and DateEntity, dev.utils StringUtils, DateUtils and FileUtils, and Timber. I will make this file match them rather than keep a separate core package alive for one screen. That way every licence screen resolves the same helper for the same job.

Most of the work is a one-to-one mapping inferred from how each call is used:
- `p0.a0` is an emptiness test, so it becomes `StringUtils.isEmpty`; `p0.j0` is its opposite, `isNotEmpty`.
- `p0.W(value, "")` and `p0.V` become `StringUtils.getString`.
- `x.K2(text, pattern)` parses to millis and becomes `parseLong`. `x.e` formats and becomes `formatTime`. `x.G` is "now" and becomes `getCurrentTimeMillis`. `x.J0` becomes `getTimeDiffByCurrent`.
- `c0.S(file)` becomes `FileUtils.deleteFile`, and `p.F` becomes `ToastUtils.show`.

For each of these I still need to confirm that the library version in the build gives the same result on null and on bad input. A null or blank `typeCode` must still take the early return. An unparsable date must not quietly pass the expiry check.

Some calls keep their short member names even under the real types: `.G`, `.K`, `.Z`, `.p`, `.t0`, `.v0`, `.w0`, `.x`, `.J0`, `.k1`, `.h0`, `.i0`, `.e0`, `.d0`. The compressor callback `f.v.a.a.d.b_2` and the size formatter `f.v.a.a.e.c_2` also stay as they are. Each of these still needs a look against the library APIs before I call the file done. The Timber replacement keeps the `%s` form for the error message, which Timber formats the same way.

There are edge cases to keep exactly as they are. The date string is built as "2030-7-5", without padding, and is parsed with "yyyy-MM-dd"; I need to confirm `parseLong` accepts it as the old parser did. The expiry comparison `< 0` depends on the sign convention of `getTimeDiffByCurrent`. If it is reversed, expired licences would pass, so I must check it. The permanent-denial path still opens the image picker from the settings-page callback, as before.

The other licence activities need the same treatment. Any `com.truckmarket.core` classes can only be removed once nothing references them. Tests should pin down the following:
- the submit validation order and its messages;
- rejection of a picked date earlier than the current time, with no change to the view or `carData`;
- the `showCarType` early return;
- upload code 101/103-style field mapping, local file deletion after success, and an empty string when the thumbnail path is null.